The offline screen cannot say how many favourite products and saved pharmacies the device holds, so its tab titles have no counts. It also cannot tell the preview that appears when the connection drops apart from full offline mode. Tab titles should show these counts, updating once they are loaded.

Today OfflineMainViewModel only exposes connectionState and checkConnectionToServer. The fragment wants to observe productsCount and shopsCount and push them into the OfflineWrappingViewPagerAdapter's tab titles, but the view model has nothing to give it. I'll add ObservableInt counters for products and pharmacies, plus an ObservableBoolean isPreview for the pre-offline preview state. I'm using observables rather than LiveData because the fragment subscribes with addOnPropertyChanged, and the layout can probably bind to them directly. A getData function launches in the existing scope and sets the sizes from offlineRepository.getFavoriteData() and getFavoriteShops().

getFavoriteData doesn't exist yet, so the repository interface and implementation need it, reading favoriteItemsDBDataSource.findAll(). The set calls may run off the main thread, so the fragment's callbacks keep runOnUiThread. The fragment should also observe connectionState instead of the old name. A test should check that getData sets both counters to the repository list sizes, and that an empty store gives zero.